The helper functions behind the in-app web browser screen have fallen out of step with the APIs they call, so the screen does not build. This covers building the H5 page URL, sharing a short link, uploading food photos, reloading the page, asking for camera permission and picking pictures from the gallery. The call sites in the activity itself already expect these as plain extension calls on the activity. I want the helpers to compile against the current interfaces and keep behaving as before: the same URL parameters, short-link sharing, upload-failure handling, retry and image selection.

These helpers are extension functions on WebBrowserActivity. Several of them reach into names the surrounding code no longer exposes in that form. buildH5Url reads cacheAppConfigVo as a property and prefs.heightUnitName. shareShortLink builds XinmiaoShortLinkVo with a url argument. The upload callback overrides onUploadFail. reloadPage passes getContext() to NetworkChecker. The camera permission callback declares onGranted with List<String>. selectPic calls ImagePicker.pickImages with an onImagesPicked override. The activity now calls buildH5Url(url, …), handleBackPress() and activity.reloadPage() as receiver-style extensions, so this file is where the mismatch has to be fixed.

The fix is to line each call up with its current signature, not to add shims or rename things back. The app config is reached through getCacheAppConfigVo(), with the same fallback to R.string.app_name. The height unit for the heightUnit query parameter comes from prefs.getLengthUnitName(). Every other parameter in the H5 URL string keeps its order and source. The short-link request fills targetLink with the URL. The rest of shareShortLink, including the check on wholeLink, stays the same.

For reloadPage, the receiver is already the activity, so passing this to NetworkChecker.isInternetAvailable is the direct choice. A getContext() accessor is probably not something I can rely on here. The permission callback's onGranted has to accept List<String?> to match AppActivity.PermissionCallback. The body only looks at allGranted, so the nullable element type changes nothing at runtime.

The gallery picker is the biggest shift. ImagePicker now offers pick(activity, max = 1, callback). It registers a one-off launcher on the activity's result registry, uses GetContent when max is at most 1, and reports through onSelected or onCancel. Because max sits between the activity and the callback, I pass callback by name and leave max at its default. The existing single-image behaviour then carries over. UserInfoActivity's avatar picker is updated the same way, to pick with a named callback and onSelected, which keeps the two call sites consistent. ImagePickerCallback also declares onCancel with no default, so the anonymous object in selectPic must implement it. That still needs a look past the top of the function. With max of 1, onSelected always receives a single URI, and a null result goes to onCancel rather than an empty list.

The rest of selectPic stays as it is. It still checks the network inside the callback and shows the WANG_LUO_YI_CHANG toast before it uploads. uploadFail still hides the dialog and, for food AI recognition, sends an empty string back to the page through jsInterface, so the H5 side is not left waiting.

The key check is that the module compiles. Beyond that, a useful test would build the H5 URL for a stubbed activity. It would confirm that appName falls back to the string resource when there is no cached config, and that heightUnit carries the length-unit name. A Robolectric test of ImagePicker should confirm that a single pick delivers exactly one URI to onSelected, that a cancelled pick calls onCancel, and that the launcher is unregistered afterwards.